The set-password response handler still imports the JSON object from the old `json.core` package and logs through the terse `LogUtil.e` name. The project is moving to a single JSON package and clearer logger method names. This handler needs to follow so it keeps compiling and stays consistent with the other account callbacks.

`SetPassCallback` implements `ResponseCallback<JsonObject>` with `JsonObject` taken from `json.core`. When the request fails, or its handling throws, it sends `R.string.unknow_err` to `activity.handler` and logs an "SZMMException" message through `LogUtil.e`. The JSON types are moving to `lib.json`, and the logger's short names are becoming `debug` and `error`. That is happening in `ModifyPassCallback`, `LoginCallback`, `SignatureCommitCallback` and the response classes, so this file would probably stop compiling if left alone.

The fix is purely mechanical. I point the import at `lib.json.JsonObject` and call `LogUtil.error` in both the catch block and the failure branch. The tags, message text, handler messages and `printStackTrace` call stay exactly as they are. I won't add aliases for the old names, because one naming scheme is the goal. Other callers of `LogUtil.e`/`LogUtil.d` and of `json.core` still need a sweep. A check should confirm the build compiles and that a failed response still delivers the unknown-error message.